On the More tab, a free user who taps the chat, speech-to-text or variation card while an interstitial is loaded sees nothing happen. No ad appears and no screen opens. Only a second tap opens the screen. The cartoon list has the same fault: tapping a cartoon with a loaded ad does nothing. The wanted behaviour is that one tap shows the loaded interstitial and, once it closes, opens the screen the user asked for, variation included. Users should not need to tap twice, and the ad should actually be shown.

In FeatureFragment, the click handlers for chat, speech-to-text and variation take the direct path when there is no loaded interstitial, when the user bought premium, or when the per-item "already shown" flag is set. Otherwise they call adMobManager.createAdsInter(keyAdsManager.keyInterInApp) and set the flag. That call requests another ad instead of showing intersMain, so the first tap produces no visible result. Because the flag is now true, the second tap opens the screen. The variation card is worse: its comment admits handleAdsClose has no case for it, so even a shown ad would lead nowhere.

The fix is to call intersMain!!.show(requireActivity()) in each of the three branches. The code already routes the post-ad navigation through handleAdsClose keyed on typeScreen, with cases 0 and 6. The chat and speech-to-text handlers probably already set typeScreen before this point, and that needs a look. For variation I set typeScreen = 7 at the top of its listener and add a 7 case that calls VariationActivity.startActivity. I also update the typeScreen doc comment. Setting typeScreen on the direct path as well does no harm, because handleAdsClose only matters after an ad is dismissed. Reloading the next ad after dismissal is probably the ad callback's job, so there is no need to request one on tap. CartoonFragment has a matching dead branch that only evaluates requireActivity(), so it should show interCartoon there too.

Tests should pin down single-tap behaviour for a free user with a loaded ad. From MainActivity, open the More tab and tap view_variation once; the next started activity should be VariationActivity. In the cartoon list, one tap on an item should start ImageChatDetailActivity.